Cancelling the passphrase dialog for a conventionally (symmetrically) encrypted file does not stop the decryption. The run carries on as if OK had been pressed. Cancel should end the run quietly, as it already does for public-key decryption, and should not be treated as a failure.

In the conventional branch of GpgSession, triggered when flag 4096 is set on the result, I store the result in globalTempRun and run conventionalDecW modally. I then discard the modal return code and always call finishDecrypt(result), as the existing comment admits. That is why Cancel still proceeds with the passphrase field, which has just been cleared to "". The public-key branch lower down already reacts to Cancel, so I will follow the same pattern here. I keep the return value of runModalForWindow and call finishDecrypt only when it equals OK. Otherwise I call result.terminateRun(). The comment relies on decryptButton having already reported the cancel, and I still need to check that. Closing the window and clearing the field happen either way.

I will extend the existing symmetric test rather than write a new one. After the wrong passphrase and then the right one, it opens the file again and clicks Cancel. The test should pin down that nothing is logged after the cancel: the output must end with the click Cancel and quit prompts and contain no extra alert or error. The existing count of exactly one "Incorrect Passphrase." alert also still has to hold.